On the cashier page, once a payment channel is picked, the channel's icon next to its name in the simple channel row does not appear as expected. The cashier should show that icon together with its own logo, and the cashier-choices test should check both.

The test for picking a channel already checks several things. The coupon lowers the amount to ¥29.00. The 确认付款 bar's icon stays GONE for this channel. PayPages.picture confirms that jpp_logo holds a picture. The page is then drawn as "cashier-picked", and the test goes on to the password page. Nothing checks jpp_simple_paychannel_icon, so a missing or blank channel icon in the picked row would go unnoticed. The fix probably lives in the cashier fragment's code that binds the picked channel, which still needs a look. That code likely has to load the channel's icon into that view, the same way the logo is loaded.

In the test, I add a PayPages.picture call on jpp_simple_paychannel_icon beside the jpp_logo one, before the snapshot, and I widen the comment to say that both logos show. The action icon for this channel has to stay GONE. Only the channel row gains an image. The check has to come after the await on the amount, so the page has already bound the picked channel when it runs.